MainActivity and the fragments that switch its pages use bare numbers everywhere. Pages are 0, 1 and 2, the new-article notification id is 2, and the handler's load-failure message is 4000. Nothing says what 2 means in onPageSelected(2) or in notificationManager.cancel(2), and the same value has to agree across several classes. That makes it easy to send a user to the wrong tab or to cancel the wrong notification. These values should have single, named, shared definitions so the code reads clearly. Behaviour must stay exactly the same.

Right now MainActivity picks pages with literals. A push notification or the PageChangeReceiver calls onPageSelected(2), and startup falls back to setCurrentItem(1) when there is no to_main_from. onPageSelected stops the article media player for any position other than 0. When the red point is showing, it also cancels notification 2. The handler retries on what 4000 with a delayed 1001. RecentlyChatFragment and ContactsFragment call MainActivity.onPageSelected(0/1/2) too, so the page index contract is spread across files with no name on it.

I'll use named values in ConstantManager: MAIN_ARTICLE, MAIN_CHAT and MAIN_CONTACTS for the pages, and NOTIFICATION_ID_NEW_ARTICLE for the article notification. NOTIFICATION_ID_NEW_COMMENT goes next to it, since NewCommentsActivity cancels id 1. The load-fail message code belongs with the other handler codes, so it becomes MHandler.WHAT_LOAD_FAIL, alongside WHAT_LOADING for 3000. I'm keeping page indices in ConstantManager and not in the ViewPager adapter. The callers are fragments that only hold a FragmentActivity cast to MainActivity, and a shared constants class avoids coupling them to the adapter. An enum would be tidier, but onPageSelected takes an int from ViewPager.OnPageChangeListener, so int constants fit without conversions.

Every new constant must keep the same value as the literal it replaces: MAIN_ARTICLE 0, MAIN_CHAT 1, MAIN_CONTACTS 2, NOTIFICATION_ID_NEW_ARTICLE 2, NOTIFICATION_ID_NEW_COMMENT 1, WHAT_LOAD_FAIL 4000. The wherever these notifications are posted probably needs a look too, so it uses the same ids; otherwise cancel stops matching. WHAT_LOAD_FAIL must be a compile-time constant, or it can't be a switch case label. I'm leaving 1001 and the toast case as they are for now. The same sweep covers nearby magic numbers: Chat message types, LastChat read status, Contact roles and sources, the record minimum time, and the 24-hour article lifetime. Each has to be defined with its old value.

A test should check that a notification-launched intent lands on the contacts page and that the default start page is chat. It should also check that leaving the article page still stops the media player, and that the article notification is the one cancelled. A simple assertion on the constant values guards against silent renumbering.